When the tests point the app's hosts at the local stub server, the web pages still load from the old servers. That covers the about-us, notice, user-agreement, share-goods, logistics and exam share pages. Their URLs keep the original host even after the hosts change. These page URLs should follow the base the hosts are pointed at, so the tests exercise the stub server end to end.

Right now `pointAt` overwrites `MAIN_HOST`, `USER_HOST`, `SHOP_HOST` and the other hosts in `ApiUrls` with the given base. The page URLs such as `ABOUT_US_URL`, `NOTICE_CONTENT_URL`, `SHARE_GOODS_URL`, `LOGISTICS_URL` and the two exam share URLs are built by concatenation when `ApiUrls` loads, so they already hold the first hosts. Reassigning a host afterwards does nothing to them. I want to rewrite each page URL as the new base plus its path. The path is the existing value with the old host's length cut off the front. This has to happen before the hosts are overwritten, or the prefix lengths will be wrong. I match each URL to the host it was probably built from, and I still need to confirm those pairings in `ApiUrls`. This does not assume `pointAt` runs once. A second call would still cut by the current host's length, which is then the previous base, so it probably holds as long as every page URL and its host were set from the same base.

The tests should stop comparing against the `ApiUrls` constants, since that comparison would pass even with the bug. Instead they should assert the literal expected URL on the host, for example `MAIN_HOST` plus the about-us path, `SHOP_HOST` plus the goods-share path with the id, and the logistics URL with its `detailId` loaded in `WebViewActivity`.